Many overridden callbacks in the app still use placeholder parameter names like p0, p1, t, i and i1, along with vague locals such as st, bm, vb and filez. This makes handlers hard to read and log messages hard to trace. Give them descriptive names without changing any behavior.

In the push receiver, onMessage and onNotifyMessageArrived take p0 and p1. Each passes both to super and logs p1 at error level with a label prefix. Nothing there says p1 is the pushed message. The same pattern shows up elsewhere, for example onBind(p0), accept(t), and onEditorAction(textView, i, keyEvent), where the code checks i against IME_ACTION_SEARCH. I'm renaming each parameter to what it means: context and message here, and intent, file, actionId, start/count/after in the other callbacks.

Kotlin overrides can rename parameters freely. The only cost is a compiler warning if a caller uses named arguments, and these callbacks are probably only called positionally by the framework. I'll keep the super calls and the exact log text unchanged, only switching the interpolated variable. The other files need the same treatment, and every use inside each body has to be updated too. A build plus a smoke check that push logs still print the message is enough, since behavior stays the same.